The http-headers submode handler is still written against the old CLI framework: the old command base class, registry, mode-config and action types, and the old WebVpnConfig class and command context. The cache and security-headers handlers in the same package are moving to the new framework and the renamed config class, so this one must move with them. Otherwise the submode cannot be registered or pushed alongside its siblings, and the commands that SecurityHeadersHandler hangs off it would not reach it. The submode must still enter on "http-headers" and work on the current WebVPN configuration.

Today HttpHeadersHandler extends CliCommand. It holds a CommandRegistry, a CommandContext and a CommandConfig named headerSet. Its constructor registers itself under "http-headers" on the context. setHeader puts a CommandAction into headerSet, getConfig casts headerSet.getData() to WebVpnConfig, and defineSyntax sets the root node and adds one keyword node for "http-headers". execute takes the context's WebVpnConfig, stores it on headerSet and pushes headerSet as a mode. copyHeaders returns a new CommandConfig built from headerSet.

Everything here depends on the old com.cisco.pdm.cli types. CacheHandler and SecurityHeadersHandler are being moved to the cli2 package: StateMachine, CommandStack, CommandNode, CommandCallback, CommandArgs. They also move to WebvpnConfig under pdmdata.webvpn, and CacheHandler takes a WebvpnCommand as its context. SecurityHeadersHandler keeps an HttpHeadersHandler field and needs its mode nodes to be CommandNode. If this class stays on the old types, the package no longer fits together, so it has to follow.

I'll do a straight type swap, the same one CacheHandler gets. I won't add an adapter that bridges old and new types. A bridge would keep two frameworks alive for one small class, and its siblings already show the mapping. The mapping is: the base class becomes StateMachine, the registry field becomes CommandStack, the context becomes WebvpnCommand, and headerSet and the copyHeaders return type become CommandNode. The action parameter of setHeader becomes CommandCallback. getConfig reads getValue() and casts to WebvpnConfig. getRegistry returns CommandStack. In defineSyntax, setRootNode becomes resetToEmpty and addKeywordNode becomes addLiteral. The node ids, the -1 argument and the "http-headers" strings stay as they are. HTTP_HEADERS_NODE and ROOT_NODE still come from the static tokenCounter.

execute needs a careful look of its own. It has to read the config through the new context accessor, getConfig(). The type it stores on headerSet, the setter on CommandNode and the types it pushes must all match the new API. CacheHandler's execute is the model for that. The order also matters: the value must be set on headerSet before pushMode, as the comment says, so submode commands see the current config through getConfig. The constructor body is unchanged apart from its parameter type, so I should check that WebvpnCommand provides getRegistry and addCommand with matching types. The Javadoc mentions of WebVpnConfig and CommandConfig will be stale afterwards. Whoever builds HttpHeadersHandler must now pass a WebvpnCommand, which still needs checking.

A test should build the handler on a WebvpnCommand and run execute. It should then assert three things: the stack's active mode is headerSet, getConfig returns the same WebvpnConfig instance the context supplied, and a callback registered through setHeader is reachable in that mode. It should also check that defineSyntax accepts "http-headers" and that copyHeaders gives a distinct CommandNode on each call.